The state-message handling in the UI extensions file no longer compiles against the current dialog API. GeneralDialogFragment.create now takes a message parameter instead of body and expects a non-null title. The Java callers also refer to this file's helpers through the ViewExtensions class name. This file needs to build and interoperate cleanly again, with the dialogs behaving as they do today.

Today handleStateMessage builds several GeneralDialogFragment instances and passes the text as body. The are-you-sure path also passes stateMessage.response.title straight through and uses AreYouSureListener. The dialog factory now names that parameter message and takes a non-null String title. The listener class for the confirmation case goes by AreYouSureDialogListener. Java code such as PopNotificationDialogFragment and TopRateDoctorAdapter calls ViewExtensions.setOnClickAction, so this file's JVM class has to carry that name. I'll add @file:JvmName("ViewExtensions") rather than change every Java call site to whatever default facade name the file produces. That matches how other files in the project are being pinned with explicit JvmName annotations.

Inside the function I'll rename body to message in the confirmation dialog and in the Error, Success and Info dialogs. Each of those three keeps its WARNING status and its own listener (DismissMessageListener, ClearMessageListener, RemoveMessageListener). A null title is the edge case, so I'll fall back to an empty string instead of tightening the response type. I'll leave the status mapping and isCancelable = false as they are. A test should check that an are-you-sure message with a null title still shows a confirmation dialog with an empty title. It should also check that the message text reaches the dialog for each message type, and that the are-you-sure listener still forwards results to onResult and callback.